In the date picker dialog, the number of days offered for the day wheel does not follow the month and year the user has actually picked. It follows the initial month and year instead, so after scrolling to another month or year the day list can show the wrong length, including February in leap years. The day count should always match the current selection.

In this branch the day adapter is chosen by checking whether month + 1 is in list_big or list_little. If it is in neither, the code falls back to a leap-year test on year. Both month and year look like the values the dialog started with, probably captured from a Calendar, rather than what the wheels currently show. The comment says as much by calling month Calendar.MONTH. So when this code runs after the user changes a wheel, it picks bigDays, smallDays, rDays or nrDays for the wrong month or year.

I will read the selection straight from the wheels. wv_month.getCurrentItem() + 1 gives the 1-based month label, since the wheel index is 0-based. wv_year.getCurrentItem() + START_YEAR gives the chosen year for the leap rule, which stays the same Gregorian test: divisible by 4 and not by 100, or divisible by 400. Updating the captured month and year variables is another option, but it would mean keeping them in sync wherever the wheels change, which is easy to get wrong.

A test should cover moving from a 31-day month to February, in both a leap and a non-leap year. It should also cover a century year such as one divisible by 100 but not 400, if the year range allows it.